Several names in KewenList4Activity say something other than what they hold. The field sentenceCount stores the recording countdown in seconds. getCurrentGroupView returns an index, and getChildViewMap returns the list button. This misleads anyone reading the recording flow. Rename them to match their contents, with no change in behaviour.

Today the countdown value lives in a field called sentenceCount, although getRemainingSeconds and setRemainingSeconds read and write it. getCurrentGroupView returns currentGroupIndex, and RecordPermissionListener compares it against -1. getChildViewMap hands back listButton, which the caller hides during recording. The accessor names were already partly right, so I only need to bring the field and the two wrong accessors in line: the field becomes remainingSeconds, and the accessors become getCurrentGroupIndex and getListButton. I am keeping the static accessor pattern rather than having callers read the already-public fields directly, because the listeners are already built around it.

Every caller has to follow. RecordPermissionListener needs both renamed calls. CountdownTickCallback has a local called index that holds the remaining seconds, so I'll rename it to remainingSeconds too, along with the comment that mentions it. Its stop check stays as it is: it compares the value read before the decrement against -1, and the comment says that tick shows "00:-1". I'll also grep for any other users of the old names. A test only needs to confirm that the countdown and the recording guard behave exactly as before.